The house-list screens (local, metro, superior/hot) pick which listing endpoint to query by passing bare numbers (1, 2, 3) into the view model's list call, and the model maps them back with a `when` on the same numbers. Nothing ties a screen's number to the endpoint it means, so a wrong or mistyped value quietly returns the "good" listings. Calls and dispatch should share one named definition so the intent is readable and can't drift.

Right now LocalHouseActivity calls `mHouseViewModel.getHouseInfoListByCondition(1, mCondition)` on refresh, on initial load, and after a menu filter. Load-more passes `mPageHouseDataList?.nextPage ?: 1` as the page. MetroHouseActivity does the same with 2, and SuperiorHouseActivity and HotFragment with 3. In HouseModel, 1 goes to `getHouseInfoByLocal` and 2 to `getHouseInfoByMetro`. Both 3 and the `else` branch go to `getHouseInfoByGood`. So any mismatch falls through silently instead of failing. The numbers mean nothing at the call sites, and each one has to agree by hand with the `when`.

I'll put named constants on `PageHouseDataList` (TYPE_LOCAL, TYPE_METRO, TYPE_SUPERIOR) and use them both in the activities and fragment and in HouseModel's branches. I'm putting them there rather than in a separate enum or a change to the view-model signature because every call site already deals with `PageHouseDataList`. Keeping the Int parameter also means the view model and the model's signature don't need to change. The `else` fallback stays as it is. This is a naming change, so the values must stay 1, 2 and 3, and each screen must keep its current endpoint. A small test should check that the constants map to those values, so that local, metro and superior still reach getHouseInfoByLocal, getHouseInfoByMetro and getHouseInfoByGood. Other callers of `getHouseInfoListByCondition` that still pass literals probably exist and need a look.